The check detail screen registers a callback on the view model's sort-change property and never unregisters it. This keeps the destroyed activity alive and can make stale screens react to sort changes. The callback should be detached when the activity is destroyed.

Right now the activity subscribes to model.changeSort by creating a fresh ViewModelChangeCallback inline and passing it to addOnPropertyChangedCallback. Nothing keeps a reference to that instance, so onDestroy cannot remove it. The callback holds the activity (it gets `this`), and the observable probably lives in the model. If the model outlives the activity, the activity leaks, and a later sort change would still reach a dead activity.

I'll store the callback in a property so the same instance can be passed to removeOnPropertyChangedCallback in onDestroy. I'm making it lazy because it needs model, which may only be ready once setup runs. A side effect is that if setup never ran, onDestroy would build the callback just to remove it. That is harmless, but it does touch model, so model has to be initialised by then. A test should rotate or finish the activity, fire a changeSort change, and assert that the old activity's callback does not run.